On the good-habits screen, the mute box silences music for the whole device, and only the back button turns it on again. If a child leaves the screen with the home image or the device keys, the phone stays muted after the app is gone, and that is confusing. Any way of leaving the screen should bring the sound back, and when the screen is seen again the box should show unchecked. The test should cover muting, leaving by home, and muting again on return.

Right now GoodHabbits mutes or unmutes STREAM_MUSIC in onMuteToggled, using the state of muteCheckBox. The comment there says that onBackPressed undoes it, so going back is the only exit that unmutes. Tapping imageView3 starts MainActivity, and pressing the device home key also leaves, but neither path runs onBackPressed. The device-wide mute stays on after those exits. That is the bug.

I want to fix it in onStop and not add an unmute call to the home-image click handler. onStop runs for every exit: the home image, the device home key, switching tasks. One lifecycle hook covers all of them, where patching each click handler would miss the hardware keys. In onStop I call super, set muteCheckBox to unchecked, and call setStreamMute(STREAM_MUSIC, false). Unchecking the box matters as much as unmuting. Otherwise a user who comes back would see a ticked box while music plays. One thing I still need to check is whether setChecked fires the click handler used by onMuteToggled. It probably doesn't, since the handler is a click listener, and unmuting directly keeps the result the same either way. The comment in onMuteToggled has to mention onStop as well as onBackPressed.

In the test, setUp has to keep the ActivityController instead of only the activity, so the test can drive pause and stop. The renamed test mutes with checkBox1 and asserts the stream is muted. It taps imageView3 and checks that MainActivity is started. It then runs pause().stop() and asserts the stream is not muted and checkBox1 is unchecked. Finally it runs start().resume() and checks that the existing mute, unmute and back sequence still works after coming back.